The app is built in several product flavors, but the fragments that pick date formats, the week title and analytics always behave as if the build were not the "generic" flavor. The check compares two fixed strings, "xiaomi" and "generic", which can never be equal. So the generic build shows Chinese-style month/day labels and still calls MobclickAgent on resume. Each build should follow its own flavor: generic builds get the yyyy-MM-dd / MMM-dd style formats and skip the Umeng resume call, and other flavors keep the current behaviour.

In BabyFragment, every branch that depends on the market is written as a comparison of "xiaomi" with "generic" (or its negation). Those literals never match. As a result, the share text always takes the non-generic date format, the movement detail view always uses the Locale.CHINESE "MMM dd" date with "hh:mm a" time, onResume always calls MobclickAgent.onResume, and the chart setup never takes its generic "yyyy-MM-dd"/"MMM-dd" branch. It looks like a hardcoded flavor name was pasted in where the build's flavor was meant to go. The same pattern appears in YouFragment and TestDetailsFragmentV2, and I'm fixing them together so the screens agree.

Gradle already generates BuildConfig.FLAVOR in com.welvania.android, so I'll import that and compare it with "generic". I'm choosing this over a resource boolean or a new constant because it needs no build-script changes and it keeps each existing condition exactly as it is, just with a real value on the left. I'm leaving the branch bodies alone. Each condition keeps its polarity: the positive checks stay positive and the negated ones stay negated. That way non-generic flavors behave exactly as they do now.

Edge cases: FLAVOR is an empty string when no flavors are configured, so every check goes to the non-generic path, which matches today's behaviour. The name must match the flavor declared in Gradle exactly, including case, and I still need to check that it really is "generic". A quick test should build or run each flavor and confirm two things. In the generic build, the chart labels use "MMM-dd" and the share date uses the generic format. In the xiaomi build, the Chinese formats and the MobclickAgent resume call stay as they are.